The comment and player bottom sheet no longer fits the reworked navigation and shared UI component APIs. The loading indicator has moved packages, and the router's methods for opening content, the profile editor and the login flow have been renamed or replaced. As a result, this sheet's navigation calls and imports point at names that are gone. The sheet should build again and keep sending users to the same places: the current audio content, their profile settings from the comment prompts, and sign-in from the "log in to comment" prompt.

Today the sheet imports `LoadingIndicator` from `common` and calls `router.navigateToContent`, `router.navigateToEditProfile` and `router.navigateToLogin`. The navigation layer and shared components have been reorganised. The indicator now lives in `components`. Profile editing is reached through `navigateToSettingsProfile` and login through `navigateToAuth`. Opening content probably goes through a helper on `NavActions.NavActionDefaults`, `navigateToContentsDefault`, which takes the router as its first argument instead of being a method on it. So this is a mechanical migration. I follow the names the rest of the codebase now uses rather than adding aliases back onto the router, which would keep two ways to do the same thing alive. I still need to check that the default helper's parameter order matches what I pass: the content id, `ContentType.AUDIO.name`, then the collection id from the media item extras.

Behaviour at each call site should not otherwise change. `contentId.toLong()` still throws if the string isn't numeric. The collection id is still null when the "COLLECTION_ID" extra is absent. `sheetState.hide()` is still launched without being awaited, so navigation begins while the sheet animates closed. I touch nothing else here. A test should pin down three things: tapping the profile link in `NewChildComment` and in `VerifyEmailPrompt` lands on the settings-profile destination, the login-to-comment prompt opens the auth flow, and the audio content action navigates with the AUDIO type and the extracted collection id.